Several Android callbacks and constructors still use placeholder parameter names such as `i` and `obj`. In the spinner selection listener it is hard to tell that `i` is the selected position and `obj` is the target activity. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

The constructor of SpinnerSelectionListener takes `int i, Object obj` and stores them into the `kind` and `target` fields. In onItemSelected, the position argument is called `i`, and a local `obj` copies `this.target`. That local is then cast to SeatAvailabilityCalendarActivity and used to look up `activity.classes.get(i)`. The logic is fine, but the names hide what each value means. I'll rename the constructor parameters to `kind` and `target`, matching the fields they set. The position argument becomes `position`, and the local becomes `target`. The local now shadows the field inside onItemSelected, which is harmless because it holds the same value.

This is a pure rename, so the switch on `this.kind`, the cast, and the parenthesis-stripping of class names all stay as they are. The same cleanup applies to ProgressWebChromeClient, where `i` becomes `newProgress`. The other callbacks that change alongside probably need the same treatment and still need a look. Tests only need to confirm that the existing behaviour is unchanged, such as "Foo (ABC)" still producing "ABC".